The view binding classes call helper methods on butterknife's Utils under unclear single-letter names such as c and a. These should use the library's readable names for finding a required view by type and casting it. That makes the generated binders consistent and clear about what each lookup does.

In this binder, mRootView and mFrameContain are assigned through butterknife.internal.Utils.c, passing the source view, the id, a field description and the expected class. That signature matches the required-view-as-type lookup: find the view by id, fail with the field description if it is missing, and cast it to RelativeLayout or FrameLayout. The bare name c hides that meaning and probably makes the binder depend on a library build that exposes those short names. I am switching to findRequiredViewAsType. The argument lists stay the same, so the behaviour should not change.

The same replacement has to run across every ViewBinding class. Where a view is found once with findRequiredView and then cast, as for click targets, Utils.a becomes castView. Plain View fields already use findRequiredView and need no change. Afterwards I still need to grep for any remaining Utils.c or Utils.a calls. A test should inflate each screen's layout and check that these fields bind to the right types without throwing.